PlayOfflineTask and PlayStreamTask both launch the device player through a URI whose scheme is the hard-coded string "mlxplayer". When that scheme changes, these copies can easily drift apart. Both launch paths should take the scheme from one shared definition so they always match what the player expects.

Right now PlayOfflineTask builds its player URI with a Uri.Builder whose scheme is the literal "mlxplayer", with authority "player" and query parameters such as siteid and userid from downloadData. PlayStreamTask does the same for streaming with its own copy of the literal. The player side probably matches on that scheme too, and I still need to check where it is registered. Keeping separate copies of the string invites a silent mismatch, where tapping play just doesn't reach the player.

The player code should own the constant, so I'm pointing both tasks at DevicePlayer.SCHEME rather than making a local constant in each task. That means importing com.galleza.mlearningx.mlx.player.DevicePlayer in both files. Nothing else in the builder changes: authority "player" and the query parameters stay as they are. A test should check that the built URI's scheme equals DevicePlayer.SCHEME and that the authority is still "player".